The contact screen cannot be built right now because its network requests refer to a Volley retry-policy constant that does not exist. Separately, a form with a blank name still gets sent. Both requests need to build and run as before, and a blank name must show its error and stop the submission.

Both Volley requests in ActicvityContact (the first one, and the submit request) build a DefaultRetryPolicy with a 120-second timeout, the default retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. Volley's class provides that value as DEFAULT_BACKOFF_MULT, so neither call compiles. I could hard-code the multiplier, but pointing at the library's own constant keeps the default behaviour and follows the library if it changes. Both call sites need the same fix, and the timeout and retry count stay as they are.

In validation, an empty or whitespace-only name calls edtName.setError("Name is required"), but canSubmit stays true. The user sees the error, yet the request is probably still queued. The other checks, starting with email, probably clear canSubmit when they fail, so I clear it in the name branch too instead of adding a separate early return. That keeps all field errors visible together.

A test should type a blank or whitespace-only name with otherwise valid input, tap submit, and check two things: the name error is shown and no request goes out. With every field valid, the request should still be sent.